The area RAE alarm information view refers to its strings and colour by bare integer resource IDs such as 2131755187 and 2131099678. These numbers are brittle: they are only valid for one particular build's generated resource table. After any resource is added, removed or reordered, they can silently point at the wrong string, or at nothing. Nobody reading the code can tell which text the level section, its four alert-mode options or the tip shows. The view should refer to its resources by name, with no change in what it displays.

In AreaRaeAlarmInformationView, addLevelSection builds a BaseLayout whose subtitle and title colour are set from raw integers. It then fills a radio group with four titles fetched through context.getString from raw integers. Each title is paired with a level from 0 to 3. initSections passes another raw integer to setTipText. The same numbers show up in the LAM view and in AlarmSettingItem's getModeText, so those places are probably meant to be the same resources. The names I intend to use are buzzer_and_light for the subtitle, text_dark for the colour, and alert_mode_all_on, alert_mode_light_only, alert_mode_buzzer_only and alert_mode_all_off for the options. The tip becomes alarm_information_tip. I still need to confirm each name against the generated R class.

The fix is to import the app's R class and swap each literal for its R.string or R.color field. I am not going to add string constants or inline the text. That would break localisation, and going through R keeps the compiler checking that each resource exists. The pairing of titles and levels must stay exactly as it is. The level value the radio binds is what gets stored, so the order of all-on, light-only, buzzer-only, all-off against 0 through 3 has to line up with getModeText's switch.

The same replacement is needed in the LAM view, in AlarmSettingItem, in DeviceSettings and in any other file still holding raw IDs. A check should confirm that the view renders the same subtitle, four option labels and tip as before. It should also confirm that picking each option still produces level 0, 1, 2 or 3 respectively.